Two static text helpers in the HTML processor skip a match at the very start of the string. `removeUnknownEntities` never looks at a numeric character reference that begins at position 0. `transformExtraWhiteSpace` stops scanning when the first '>' is at position 0, so no spaces after any '>' get converted. Text that begins with an entity or with '>' should be processed the same as text where the match comes later.

Both methods find their first match with `indexOf` and then loop while the index is greater than zero. `indexOf` returns -1 for "not found" and 0 for a match at the start, so the condition treats a genuine match at 0 as if nothing were found. The existing comments even record this: one says a reference at index 0 is never examined, and the other says a '>' at index 0 ends the scan. The fix is to loop while the index is at least zero, which is exactly the not-found test. I'll remove those caveats from the comments and keep the remarks about hex forms breaking `parseInt` and about every copy of a reference being replaced, since those behaviours don't change.

Edge cases: the replacement of spaces after '>' advances by 6 past each inserted "&nbsp;". The later `indexOf` calls inside the loops are not visible here, so I'll probably need to check that they always move forward. Otherwise allowing index 0 could loop forever. Tests should pin down that "&#9999;b" behaves like "a&#9999;b", that ">  x" becomes ">&nbsp;&nbsp;x", and that text with no match is returned unchanged. The same off-by-one appears in the list mediator's pointer check (`pointeur>0`), which should accept index 0 too.